The downloaded-cache list adapter no longer builds against the project's current RecyclerView adapter library and image-loading helper. It imports the view holder from a location the library no longer uses. It also calls text-setting and event-posting methods under short names that are unclear, and it uses a rounded-file image loader. It should compile and behave as before. There is also a display bug: when only a row's checkbox is refreshed, the row is looked up by raw adapter position. If the list has a header, the wrong entry's check state gets bound.

Right now `CacheNewAdapter` imports `BaseViewHolder` from the base adapter package. It fills the name, size and count text through chained calls to `helper.n(...)` and posts `CacheContentCheck` through `EventBus.getDefault().j(...)`. It loads the cover with `ImageLoader2.loadRoundedFile`. The sibling adapters (`CacheAdapter`, `CacheContentAdapter`, `DownloadingAdapter`, `AboutMeHistroyAdapter`) have the same pattern, so this is one migration applied across the package. I'll move the import to the `viewholder` subpackage and use the readable `setText` and `post`. I'll switch the image call to `loadObjectWithCrop`, which takes the same arguments: the file, the target view, radius 4 and the `default_pic_h_small` placeholder. That way the visual result should stay a cropped, rounded thumbnail. The `TextUtils.isEmpty` guard on the image path stays as it is.

The payload overload of `onBindViewHolder` needs the most thought. With an empty payload list it delegates to the full bind. Otherwise it does `getData().get(position)` and rebinds only the checkbox. `position` here is the adapter position, so it counts any header views, while `getData()` holds only the data items. With a header added, that lookup is off by one: it binds the wrong entity's check state, and on the last row it would go out of bounds. Subtracting `getHeaderLayoutCount()` maps the position back into the data list. I prefer that to avoiding headers, since nothing in the adapter stops a caller from adding one.

I should check that the full bind path, and any other code using raw adapter positions, agrees with the offset. A test should set up the list with and without a header and send a checkbox-only payload update. It should check that the checkbox reflects the correct entity's `isCheck` and that toggling still posts a `CacheContentCheck` with the new value.